The push-notification test stops once the check-out screen, opened by tapping a job notification, moves on to the photo screen. It never goes through the rest of check-out: taking the photo, choosing a revisit and submitting the reschedule. The helpers in the check-out tests already do that whole flow, but they only accept the job details screen. The same check-out also appears in the main screen's fragment container when it is opened from a notification. The helpers should work there too, so that the notification path is checked all the way to the server's "Re-Scheduled" status.

Today the helpers in CheckOutTest (checkOut, takePhoto, answer, revisit and shown) all take a JobDetails. checkOut presses the checkIn button on that screen to reach the check-out. shown waits until a fragment of the given class is in R.id.frameLayout, which is JobDetails' container. When a job notification is tapped, the main screen opens CheckOutFragment straight away in its own container, R.id.fragmentContainer. The push test therefore cannot reuse any of this. It repeats the material-charge and button steps by hand and stops once TakePicturesFragment appears.

I want PushTest to call CheckOutTest.revisit(main), submit the reschedule, and then wait for the server to mark job 5005 "Re-Scheduled". For that I am widening the parameter type to FragmentActivity, which covers both screens. Only two things really differ between the screens, and I handle them with instanceof JobDetails checks. The first is whether a check-out button has to be pressed before the check-out screen shows. The second is which container id to look in. I considered writing a second set of helpers for the main screen, but they would copy almost every line. I also considered passing the container id in as an argument, but every caller would then need to know about layout ids it should not have to care about. The type check keeps the existing JobDetails callers exactly as they are.

Only that check in shown decides which container is used. Any FragmentActivity that is not JobDetails is assumed to use R.id.fragmentContainer. That holds for the main screen, but another activity would probably just time out in Idle.until after 5000 ms rather than fail with a clear message. In checkOut, skipping the click on a non-JobDetails screen only works because the notification has already put CheckOutFragment on screen. If it had not, shown would time out. answerPicker is already called with the activity, so I need to check that it accepts a FragmentActivity or something broader. The later steps in revisit and answer that reference details should be checked the same way.

On the PushTest side, its own check-out steps and the TakePicturesFragment import are no longer needed. The test method has to declare throws Exception because revisit throws. After submitting, the test should follow MainScreenActivity again before it taps the transaction push.

The tests should pin down three things. A tapped job notification leads to a check-out with charge 100, a photo, a revisit chosen and confirmed, and a reschedule submitted from the main screen. The server then records "Re-Scheduled" for 5005 within the 10000 ms wait. The existing JobDetails-based check-out tests still pass without any change to how they are called.